The app still imports the old Android support-library classes, such as the support ConstraintLayout and v7 RecyclerView and LinearLayoutManager, across its fragments. The project needs to build against AndroidX instead so it can keep getting library updates. RestaurantFragment and the other fragments must compile under the new libraries, where the fragment callback signatures differ.

RestaurantFragment imports ConstraintLayout from android.support.constraint and LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides onCreateView with a nullable LayoutInflater? and onViewCreated with a nullable View?. Under AndroidX, Fragment declares those parameters as non-null. Kotlin then treats the old nullable overrides as signature mismatches and the file no longer compiles. So I map each import to its androidx equivalent and drop the nullability from inflater and view. The other fragments, the WebFragment base, and the bottom-sheet dialogs, which move to the material package, need the same edit.

I leave the now-redundant inflater!! in place. It only produces a warning, and touching it would widen the change with no effect on behavior. Nothing at runtime should change. The real check is that the project compiles and that the restaurant screen still inflates its layout and sets up typeRecyclerView with a LinearLayoutManager. Layout XML files that name support widgets probably need the same migration, and I still have to look through them.